After a QQ login, the login request sometimes goes out without the user's UnionID. The UnionID request runs on its own thread, and the login task can read BaseApplication.unionid before that request finishes. Login should always wait for the UnionID lookup to complete, so the account is identified consistently.

Right now the IUiListener starts `thread` running `downloadRun` to fetch the UnionID once access_token is set. The login AsyncTask's doInBackground builds its JSON request from BaseApplication.openid and, probably further down, BaseApplication.unionid. Nothing orders the two, so the login races the UnionID fetch, and unionid can still be null when it is read. The comment there even admits this.

doInBackground already runs off the main thread, so the simplest fix is to call thread.join() there, before building the request, guarded by a null check. I prefer this to starting the login from inside downloadRun, because login keeps its current start point and still runs when the UnionID request fails. In that case unionid stays null, as before. If the join is interrupted, I log it and go on. I also update the comment to describe the wait. A test should check that unionid is set before the request body is built when the fetch succeeds, and that login still goes ahead when it fails.